The popup/dialog base class is named `BaseDialogFragment2`. That name says nothing about what the class is, and the "2" suffix is confusing. I want it known by a clear, descriptive name, `PopupDialogFragment`, everywhere the app shows or subclasses these popups. Callers across the codebase should read cleanly, and popup behaviour must stay exactly the same.

In this settings fragment, `BaseDialogFragment2` shows up three times. Two are the static `showErrorDialogWithTitle` calls: one after `clearState()`, and one in the `ResponseStatus.FAILED` branch, each followed by `onUserVisible(true)`. The third is as the superclass of the nested `SendSmsDialog`, which overrides `onPositiveClick`. These are plain references to the class. None of them depend on its name beyond that, so renaming the class to `PopupDialogFragment` is a mechanical change here. The arguments, tracker ids and fragment manager all stay the same.

I am doing a rename rather than adding a new class beside the old one or an alias subclass. That way there is no long-lived duplicate and no leftover "2". The cost is that every user has to switch over at once. That covers static helpers like `showErrorMessageDialog` and `newBuilderWithArgs`, nested types like `PopupAction` and `PopupBuilder`, and subclasses in other fragments. I still need to check that imports resolve, since the class may live in another package. I also need to search for leftover references in XML, proguard rules or reflection. There is no behaviour to pin in a new test. A compile plus the existing dialog tests should be enough to confirm the error popup still appears on failure.